On the digital order detail screen, tapping the pay button, the customer service button, the product row or the "other account" entry before the order details have loaded crashes the app. The same can happen when loading fails. Until the order data is available, these taps should simply do nothing. That way users who tap early or on a slow network no longer hit a crash.

In DigitalOrderInfoActivity, the handlers on binding.V, binding.U and binding.p, and the R.id.p_landing_bottommx case in the shared click switch, all read the orderDetail field straight away. They call getSn(), getActualAmount() or getGoodsId() on it to build an Intent or to open customer service through QykfUtils.gotoservice. orderDetail is probably set only when the detail request comes back, so any tap before that, or after a failed request, dereferences null and crashes. I'm putting an early return at the top of each of these four handlers when orderDetail is null. I considered disabling the buttons until data arrives, but that means tracking enabled state across load and error paths. A local guard is smaller and keeps each handler self-contained.

The extras and their keys stay exactly as they are ("order_id", "money", "key_type" 5, "key_id"), because the receiving activities depend on them. The copy-text case in the switch reads a view's text, not orderDetail, so it needs no guard. It's worth checking whether any other listener in the file touches orderDetail before load. A test should tap each of the four controls while orderDetail is null and confirm that nothing crashes and no activity starts. Once data is loaded, the same taps should launch the expected screens with unchanged extras.